In the default editor UI, a voice-over recorded in the audio tab after the doodle tab has been opened does not reach the output: the saved recording is missing from the media that preview and export use. Recording after visiting the doodle tab should work and end up in the final video.

Today the default setEditing in EditorActivity only calls refreshPlayer(false), which rebuilds the player so it shows the panel's current effects. After that rebuild the playback position is probably back at the start rather than where the user left it. The doodle tab ends its edit through setEditing, so a panel opened afterwards, such as the audio panel, records against a player that was reset. The voice-over seems to depend on the position moving, so it likely never ends up in what collectMedia gathers. My fix is to read getPlaybackPosition before the refresh and call seekTo with that value afterwards, so the rebuilt editor resumes where it was. Keeping this in the default method fixes every panel that ends its edit this way, and no single fragment needs special handling.

The test should use the default UI: open Clips.defaultEditor, which must become public, with two clips. Click the doodle tab, then the audio tab, and hold record until the position reaches 1000 ms. Confirm with the right button, then check that the recording's path is among the media collectMedia returns. MusicManager has to be released after each test, because the saved recording stays in the session.